The generated injector and factory classes for the store and repository layer implement interfaces with unclear names (TW, AA) instead of the standard Dagger types. They should implement Dagger's members-injector and factory interfaces, so the code reads clearly and lines up with Dagger's own contracts.

RealDataRepository_MembersInjector imports unnamed.TW and implements TW<RealDataRepository>. Its static create method also returns TW<RealDataRepository>. The class only assigns five store fields on an existing RealDataRepository from javax.inject.Provider instances, which is exactly Dagger's MembersInjector contract. The neighbouring injectors for MessageId0x56CanStore and MessageId0x55Local0x00010x0048Store use the same TW type. RealDataRepository_Factory implements unnamed.AA, which plays the role of dagger.internal.Factory. I am replacing the import and using dagger.MembersInjector for the implemented interface and for the return type of create. Leaving TW alone, or adding an alias, would keep the unclear name in the code. The injection logic and the provider fields stay unchanged.

Every other class that implements or refers to TW or AA has to change in the same pass. That probably means more injectors and factories, plus any callers holding TW-typed references, so those need a search. The ValueSupplier import in the sccu1_ble injectors is outside this rename and stays for now. If Dagger-generated code refers to these classes, I need to confirm it now resolves through the real interfaces. A compile of the module, plus a test that injects a RealDataRepository and checks that all five store fields get set, should show nothing regressed.